The guide input widget and its template adapter still rely on the old in-house list adapter base class and the old view IDs in the guide layouts. Move them to the project's BaseQuickAdapter library adapter and the renamed layout IDs so both keep compiling and clicks keep working.

Right now GuideInput registers its onItemClick through the adapter's setOnItemClickListener and attaches the adapter to mBinding.inputList. The click handler's first parameter is typed as BaseListAdapter2<*>, the base class of TemplateAdapter. Because TemplateAdapter is moving to BaseQuickAdapter<String, TemplateViewHolder>, the method reference passed to setOnItemClickListener has to match the new callback shape. So I retype that parameter as BaseQuickAdapter<*, *>, which takes the item type and the holder type, and drop the import of y3.BaseListAdapter2. I keep the handler signature as (adapter, view, position) and keep wiring it as a method reference, instead of writing a lambda.

The layout IDs are changing as well. The RecyclerView becomes list, so I bind through mBinding.list, and the item text view is now item. I still need to check the rest of onItemClick: anything that reads from the adapter and leaned on BaseListAdapter2 behaviour, such as how items are fetched, must fit BaseQuickAdapter. A test should confirm that tapping a token such as "{{user}}" still inserts it into the input.